The helper classes carry Javadoc on nearly every member, and most of it only repeats the method name, the @NonNull/@Nullable annotations or a one-line body. Examples are "the application id (package name)", "the dimension in whole pixels" and "true if the value is a string". These comments add reading noise and can drift from the code, because they are not kept in step with it. The goal is for these helpers and widget/condition/JSON classes to read as self-describing code without member-level doc comments. Class-level descriptions and comments that explain internal representation should stay, and behaviour must not change.

AndroidUtil is a static helper class. It holds a main-thread Handler and a StringsHolder, binds the application context through setContext, and tracks the last resumed activity through a private ActivityTracker. On top of that it offers small accessors for resources, display metrics, permissions and phone-account state, plus rendezvous to run a task on the main thread. Almost every public member has a Javadoc block, and in most cases that block restates the signature. getApplicationId says it returns the package name, and the body is getPackageName(). getScreenWidth and getScreenHeight describe displayMetrics widthPixels/heightPixels. checkPermission says it returns true when the permission is granted. The same pattern runs through CloudphoneContext, ChimeInitializationPresenter, KeyedWidget, Condition and Json.

The need is consistency and less noise, not a bug. Comments that echo names have to be updated whenever the code changes, and nothing enforces that. Nullability is already stated by the @NonNull and @Nullable annotations. Throwing behaviour is visible in the short bodies, such as getApplicationContext checking sContext, or asBool throwing IllegalStateException with "Not a boolean". I am going to remove the member-level doc comments as one consistent sweep rather than judge each one.

I considered a narrower alternative: keep the comments that carry non-obvious facts. Those include getContext preferring the last resumed, not yet destroyed activity; rendezvous running immediately on the main thread; and the Condition NEGATE semantics. A partial sweep, though, leaves a mixed style and invites the noise back. Each of those facts can be read from a few lines. getContext is a two-line ternary on sActivity.get(). rendezvous begins by comparing Looper.myLooper() with the main looper. validate is evaluate() != mNegate. So I accept losing the prose in exchange for uniform code.

Some comments should not go. AndroidUtil's class-level Javadoc about resources, system services and the main thread stays, because it describes the class as a whole rather than one member. The constructor's line comment about static helpers that other helper classes may extend stays too. In Json, the field comment on mValue that lists the possible runtime types stays, because that encoding is not derivable from the declaration Object mValue and the is/as methods depend on it. I need to be careful to delete only comment blocks. Annotations such as @NonNull, @Nullable and @Override sit right below the removed blocks and must stay in place, along with every modifier and body.

Other places need a look. Any {@link} in remaining comments elsewhere that points at these members still resolves, since the members themselves are unchanged. I should still check whether a documentation-lint or checkstyle rule requires Javadoc on public members, because such a rule would start failing. I also need to confirm that no generated API documentation for these classes is published and relied on by consumers. The change spans several files beyond AndroidUtil, so the same rule should apply everywhere: member docs go, class and representation comments stay.

Since behaviour is untouched, there is no new unit test to write. The check is that the project compiles and the existing suite passes unchanged. It is worth making sure the existing tests of Json parsing and the is/as accessors, Condition.validate with and without negate, and AndroidUtil.getApplicationContext throwing before setContext still hold. These are the contracts the deleted prose described, and the tests now document them instead of the comments.